The CardItemBinding3 view-to-slot table uses raw integer resource ids for most views, with only tv_title referenced through R.id. Those raw literals stop matching whenever resource ids are regenerated, so slots bind to the wrong views or none. The table should follow the current ids.

Today the static block in CardItemBinding3 fills sViewsWithIds with eight entries, slots 1 to 8, with slot 0 the root. Only the tv_title entry goes through R.id, which the comment says comes from the shared library's R class. The other seven are hard-coded integers. Any change to resource ordering moves the real ids, and these lookups then miss or hit the wrong view. The fix is to give each of those entries its symbolic name: iv_title_bg, iv_back, tv_time, tv_play, iv_left, tv_desc_hit and iv_right. The slot numbers stay as they are, so the casts in the constructor still line up.

I am not renumbering slots or rebuilding the table. The other binding classes need the same treatment, and some of them need an app R import. I still need to check which R class this file resolves for the new names, since tv_title is meant to follow the library's id. A test should inflate the layout and check that every slot 1 to 8 is non-null and has the expected view type.